On the comments list screen, leaving the screen while a page of comments is still loading leaves the list stuck. On return the load never resumes and the page counter has already moved ahead. Pull-to-refresh with no network leaves the refresh header spinning. A first-page reload that returns nothing keeps showing stale comments. Loading should recover cleanly in all three cases.

Right now onPause cancels dataTask whenever it is non-null. That is fine for keeping onPostExecute away from the views, but it has two problems. Cancelling a task that already finished is pointless. When a live load is cancelled, currentPage has probably already been advanced for that request, so the next load would skip a page. onResume only reloads uInfo, so a cancelled load is simply lost. I want to cancel only when getStatus() is not FINISHED and step currentPage back when I do. Then in onResume, if the task isCancelled(), I start a fresh DataRequestTask, since an AsyncTask can't be re-executed. Keeping the task object as the marker avoids adding a separate flag.

The header-refresh listener sets ivLoadFail visible when there is no network, but it never calls refreshView.onHeaderRefreshComplete(), so the header spins forever. I need to add that call. In onPostExecute's empty-result branch, a page-1 refresh currently leaves the old adapter contents in place. Clearing and setting the empty list when currentPage is 1 fixes that, guarded by adapter != null. Tests should cover pause mid-load then resume (same page fetched once), pull-to-refresh with no network (header stops), and an empty first page (list emptied).